The native ad shown on the main screen is never released when the activity goes away. It keeps holding SDK resources and references to the screen after it closes. Each time the screen is rebuilt, another ad is left behind. The ad shown on this screen should be cleaned up when the screen is destroyed.

Right now MainActivity builds an AdLoader. Its native-ad callback shows the ad only once `adLoader.isLoading()` is false, and then passes it to `populateNativeAdView`, which attaches it to the `NativeAdView`. Nothing keeps a reference to that `NativeAd`, so nothing ever calls `destroy()` on it. The activity also has no `onDestroy` override. The SDK expects the app to destroy native ads it no longer uses, so this ad outlives the activity.

I'll store the ad in a field at the point where it is actually shown. I'll then destroy it in `onDestroy` before calling `super.onDestroy()`, with a null check for the case where no ad was ever delivered. Ads that come back while loading is still in progress are dropped and never displayed, so they probably also need a look. If this screen loads more than once per lifetime, the previously shown ad should likely be destroyed before the field is overwritten. Font_activity has the same pattern and gets the same treatment. A test should check that the shown ad's `destroy()` is called when the activity is destroyed, and that destroying the activity before any ad arrives does not crash.